The generated selection classes under obritia.graphql.visualcomponents.fragment.selections, ShortcutSelections among them, build their field lists through two things: a `_notNull` helper on `CompiledGraphQL` and the internal facade class `CollectionsKt__CollectionsKt`. Code that compiles against the Apollo and Kotlin library APIs should not reach through helper wrappers or internal facades. The selections should instead use the public, supported entry points for non-null types and for list construction. The field names, field order and nullability must stay exactly as they are.

Today `shortcutSelections` is a static list made of five `CompiledField` entries. Four of them wrap `GraphQLString`'s type as non-null through `CompiledGraphQL._notNull`: id, shortcutCardDestinationUrl, shortcutImageUrl and shortcutText. The fifth, analyticsAttribution, stays nullable. The list itself comes from `CollectionsKt__CollectionsKt.listOf`, which is a multifile part class and not the public `CollectionsKt` facade. Both dependencies tie this code to implementation details of the libraries.

The fix is direct. I construct `CompiledNotNullType` around the inner type, which is what `_notNull` probably returns anyway, and I call `listOf` on `CollectionsKt`. I keep the `CompiledField[]` array argument, so the overload picked stays the vararg one. I would not invent a local helper or switch to `Arrays.asList`. Either would drift from how the sibling selection classes are written, and those need the same edit: ModCardSelections, MarketingBannerSelections, MarketingBannerV3Selections and probably more. In every one of them the swap has to be mechanical, so that each field that was non-null before stays non-null and the nullable ones such as analyticsAttribution here, moduleSubtitle or customBannerHeight stay unwrapped. The imports change with the calls: `CompiledNotNullType` replaces `CompiledGraphQL`, and `CollectionsKt` replaces the part class.

A test should check that `shortcutSelections` still holds five fields in the same order. It should check that the four required ones carry a `CompiledNotNullType` whose inner type is `GraphQLString`'s type, and that analyticsAttribution does not. The accessor documented as returning the same static list should still hand back the identical instance on each call.